On the splash screen, the forced-update prompt does not hold the user. The app version check runs alongside the storage permission and routing flow, so the user can be routed past the splash screen whether or not the forced-update dialog appears. When the server says an update is mandatory, the app should stop at the splash screen. Otherwise, including when the version check fails, startup should continue as before.

Right now onCreate queues an AppVersionRequest with a ConfigCallback and then calls requestStoragePermission straight away. The permission flow starts before the version answer arrives, and the routing by login and map state does not wait for it. onResponse stores appConfig, shows promptForcedUpdate or notifyOptionalUpdate, and does nothing else. The existing comment says the callback can arrive before or after routing. So a forced update only shows a prompt while routing goes on regardless, and the user can get past the screen that was meant to stop them.

I'll make the version answer gate the permission flow. I'm taking requestStoragePermission out of onCreate and calling it from the callback instead. In onResponse, the forced-update branch returns after promptForcedUpdate. The optional-update branch notifies and then falls through to requestStoragePermission, as does the no-update case. onErrorResponse also calls requestStoragePermission, so a network failure or server error doesn't strand users on the splash screen. Ordering the calls keeps a single start point and avoids a flag checked from two places. The class comment and the onCreate comment need rewording to describe the new order.

A test should pin down three things. A forced-update response shows the dialog and never requests permission or routes. An optional-update response notifies and still proceeds. An error response proceeds as before.